The test harness can start and initialize the SDK but cannot log a player in. Tests that need a logged-in player, such as the billing tests, have no straightforward way to get one. They need a reusable way to sign in as a new player without an account, using the real login screen.

Today the harness's init helper launches `MainActivity`, calls `initSDK` with the Unity callback names, and returns. Nothing in the harness goes through the login flow. A billing test that starts from there probably runs against a player who was never signed in. I want a static helper next to the init helper that takes an initialized `MainActivity` and drives `callLoginUI`. It then picks up the started `LoginView` through `next`, clicks the fast sign-up button, and uses `waitFor` until the login screen reports `isFinishing`. Returning the `LoginView` lets callers inspect it if they need to.

I would rather click the real button than set session state directly, so the tests cover the same path a player takes. I find the button by the resource name "ujet_btn_fast_signup" through `getIdentifier`, which avoids depending on the `R` class of the package that owns the layout. I still need to check that this name exists in the layout. If it does not, `findViewById` returns null and the click fails with an exception. That is an acceptable loud failure. The billing tests should confirm the helper works: after fast sign-up, `callBilling` opens the store screen and produces an `onPayment` message.